In OrderFragment, the handler for the order-list response is named as if it handled a login, and its parameter has an opaque one-letter name. Anyone reading or maintaining the order screen is misled by this. The method should be named for what it actually does, with a clear parameter name, and behaviour must stay exactly the same.

When request 66 succeeds, onSuccess casts the BaseBean to BaseBean<List<OrderBean>> and passes it to a private method called onLoginSuccess. That method takes the result list and builds a flat list of OrderBean.GoodsBean for display. It has nothing to do with logging in. The name was probably copied from another screen's template, and it makes the code look as though it handles authentication. The parameter name "o" tells the reader nothing.

I'm renaming the method to showOrders and the parameter to response. The method is private, so the call in the case 66 branch should be its only caller, and I'll update it there. I'll still search the class to be sure. No logic changes: the cast, the getResult call and the loop stay as they are. A rename gives no new behaviour to test, so compiling and checking that the order list still fills in is enough.